In the feedback screen, attaching an image after removing an earlier one can overwrite an image that is still attached, because the new temp file reuses an existing file name. Each newly attached image should get a file name that no currently attached image uses, so earlier attachments stay intact.

Today the picked image's temp name is built from imagePaths.size(): the index is the current count, and the file becomes "box_temp_file" + (index + 1) + ".jpg". That works only while images are added in order and only the last one is ever removed. Once removeImage takes one out, presumably from the middle, the count drops while the higher-numbered files stay attached. The next pick then reuses a name that is still in imagePaths and probably writes over that file. For example, with files 1 and 2 attached, removing 1 leaves a count of one, so the new image is named box_temp_file2.jpg and collides with the one still there.

Rather than track a running counter, I'll scan upward from index 0. I'll take the first index whose name matches no entry in imagePaths, comparing against new File(p).getName() and skipping null entries. This reuses freed slots and needs no extra state. A test should attach two images, remove the first, attach another, and check that it gets box_temp_file1.jpg and that box_temp_file2.jpg is untouched.